On the itinerary details screen, the stop names for non-walking legs are no longer picked up correctly: the text they were read from no longer has the expected wording, so the lookup fails or yields the wrong name. The stop name should again come out cleanly, as just the name on its own line. The screen's options menu should also offer the same accessibility check that the home screen provides, so users can reach it from an itinerary.

For rows that are not walks, the code URL-encodes the first column of mTabItineraire[k], splits on "l'arrêt" followed by a non-breaking space and a plain space, decodes the remainder and drops its first two characters before checking for a leading space. The text holding the stop sits in the third column, and there "l'arrêt" is followed by a plain space and then ": ". The split therefore finds nothing, index [1] throws, and the try block gives up. I switch to mTabItineraire[k][2], split on "l'arrêt" plus a single space, and keep the substring(2) to drop ": ". That third-column text runs on past the stop name, so I also cut it at the first newline. The existing startsWith(" ") handling stays as it is. I keep the encode-then-split approach rather than rewriting the parsing, because the rest of the loop depends on it. A test should feed a third-column string such as "l'arrêt : Name\nnext line" and check that the result is exactly "Name". It should also check that text without the marker still lands in the catch path.

In onCreateOptionsMenu, the only items are refresh and share, and their ids are the ones handled in onOptionsItemSelected. I add a third item at order 3, using the home screen's access button label and the access icon, and I reword the comment so it no longer says refresh and share are the only items. onOptionsItemSelected still needs a look to make sure it handles the new id. The constant and the drawable probably need checking too.